Fragments across the app pass tab identifiers to pushFragments as hand-typed strings such as "tab_b_identifier". A single typo sends a fragment to the wrong tab or to no tab, and the compiler cannot catch it. Every call site should refer to one shared, checked definition of each tab identifier.

In the tenant-by-level list, onItemClick builds a TenantWebView, initialises it with the tapped Ztenants item and its server id, and pushes it onto tab B using the literal "tab_b_identifier". The same pattern appears in the store-by-category, tenant list, services, directions, parking and "more" screens, each with its own literal for tabs A to E. Nothing ties these strings to the keys the activity's tab stacks use. I want named constants in a shared class in the base package, and every call site referencing them. A helper method per tab on BaseFragment would also work, but it would widen the base class for what is only a naming problem.

Here I only import the constants class and swap the literal for TAB_B. The constant must keep the exact value "tab_b_identifier", or pushes land on an unknown stack. The activity code that registers the tabs probably needs the same switch so both ends share one definition. A test should check that each constant equals the key the activity registers.